The notification category scaffold content is public, although it is only used inside its own module, so it should no longer be exposed outside it. The category-toggle and show-locations handlers it passes to the category list are bound member references on the view model. They should become dedicated handler objects tied to the view model, so the list gets clear, stable callbacks that still change only when the view model changes.

Right now `NotificationCategoryScaffoldContent` is a public class implementing a composable `(PaddingValues, Dp) -> Any`. Inside `invoke` it remembers three callable references keyed on `viewModel`: `onSystemNotificationsClicked`, `onCategoryToggled` and `showLocations`. It then passes them to `categoryList`. The class does not need to be part of the module's public surface, so I am making it `internal`. For the two handlers that take arguments, the toggle and the item selection, I want small named action types built from the view model instead of bound references. That makes their type and intent explicit, and I judge they are probably easier for Compose to treat as stable than reflective function references. `onAction` stays a plain reference because it takes no arguments.

Each new action still sits inside `remember(viewModel)`, so identity across recompositions is unchanged, and the comment needs rewording from "callable reference" to "handler". The action classes must be created elsewhere and must forward to `onCategoryToggled` and `showLocations`. I also need to check that `categoryList`'s parameter types accept them. A test should confirm that toggling a category and selecting an item still reach the view model with the right arguments. It should also confirm that the handler instances stay the same across recompositions and change only when the view model changes.